The request code for opening the shipment detail screen is written as a bare 300 in more than one activity's result handling. Nothing ties these copies together, so a change to one could quietly break the error toast in another. The code should be defined once and shared, with the current behaviour kept as it is.

In SuiviListActivity, onActivityResult checks `requestCode == 300`. When the result is RESULT_OK and "extra_error_loading" is true, it shows the "Il y a eu une erreur lors de l'affichage de votre suivi" toast. HomeSuiviActivity's onActivityResultBase does the same check with its own literal 300. Both activities extend BaseSuiviActivity, so a named constant in the same `ui.base` package, OPEN_SHIPMENT_DETAIL_REQUEST, is the natural shared home. I'd rather do that than keep a private constant in each activity, which would just move the duplication. Whatever starts the detail activity for a result should probably use the same constant. I still need to check where that launch happens and switch it over too, or the codes could drift apart again.

The constant has to keep the value 300. That way any caller still passing the literal keeps working. The other branches, such as the filter request that reads "extra_filter_apply_to_list", stay as they are. A test should pin this down: for OPEN_SHIPMENT_DETAIL_REQUEST with RESULT_OK, the toast shows only when "extra_error_loading" is true, and a missing extra shows no toast.